The file-upload path in the messaging domain does not build against the current network and socket modules, and it is not registered with dependency injection, so nothing can obtain an upload use case. It still refers to a socket result type and a progress-listener interface that are no longer available. It also calls an encryption helper under an outdated name and reads the upload response URL under the wrong property name. The upload use cases need to compile, report progress as a fraction, and be resolvable from the Koin module so that sending files works end to end.

Right now `UploadFileUseCase` and `UploadFileCollector` import `SocketResult` from the rhinosocket repository package, and they type their progress callbacks as `vm.UploadProgressListener`. Neither of these resolves any more. In the rhinosocket package the sealed result type is called `ApiResult`, which clashes with `com.zalvetro.network.core.ApiResult`, and both files already use the network one. The encryption step calls `AppUtils.encryptWith3DES`, but the entry point on `AppUtils` is probably `requestEncryption` now. The collector also logs `result.data.url`, while the DTO property appears to be `Url`.

For the name clash, I import the rhinosocket type under an alias, `ApiResult as SocketResult`. Renaming every use would mean touching `Flow<SocketResult<*>>`, `SocketResult.SuccessResult` and the collector's supertype. The alias keeps those lines readable and makes it clear which result belongs to the socket and which to HTTP. For the listener, I drop the view-model interface and use a plain `((Float) -> Unit)?`. That stops the domain layer from depending on a `vm` package, and it is probably the type `FileUploadService.uploadBinaryFile` accepts. It still needs a look whether the value is 0–1 or a percentage, and callers that passed an `UploadProgressListener` object will have to pass a lambda.

`uploadBinaryFile` does not seem to return `ApiResult<UploadResponseDto>` directly, so I cast its result and suppress the unchecked warning. I'd rather tighten the service's generic signature. If that isn't practical now, the cast at least isolates the mismatch. The surrounding try/catch still turns exceptions into an error result, and an encryption failure still aborts before any request is sent. I keep that behaviour.

After that, the DI module needs `FileUploadService(get())`, `InitiateUploadUseCase(get(), get())` and `UploadFileUseCase(get(), get(), get())` registered as singletons, next to the avatar uploader. The argument counts have to match the constructors, so I need to check that each `get()` resolves to a type already bound. A test should pin down four things. The Koin graph resolves `UploadFileUseCase`. A successful upload emits `SocketResult.SuccessResult` carrying the response. An encryption failure produces an error without calling the HTTP client. Progress values reach the lambda.